Typing a price on the keypad can save a number that is not what the user entered. Any text that starts with a number is accepted, so something like "1.45.9" quietly becomes 1.45. A price should be accepted only when the whole entry is a valid number. Anything else should be treated as unparseable and clear the entry, as empty input already does.

At present the input has '.' swapped for the station locale's decimal separator, and then goes through inputPriceFormat.parse(String). That overload reads the longest valid number from the start of the text and ignores whatever follows. It throws ParseException only if nothing at the start parses. So trailing junk or a second separator is dropped without notice, and the cut-down value ends up in currentPrice.price. I keep the existing catch path, which logs the input and clears the entry. I switch to the overload that takes a ParsePosition, then check whether the index reached the end of the localized string. If it did not, I throw ParseException myself so that one handler covers every failure.

With the position overload, an empty string returns null instead of throwing. The index stays at 0, which does not equal length 0 only for non-empty text, so empty input needs a closer look. For an empty string the check passes, and null is assigned to price. That is probably the same "cleared" state, but I should confirm it. The same fix belongs in the other PriceUpdateFragment variant, which parses cleanText the same way. Tests should cover that "1.45.9" and "1.4x" are rejected, that a plain "1.459" still parses under both comma and dot locales, and what happens with empty input.